Chart and drawing elements expose the XML tag they were parsed from under inconsistent field names. Some classes read `name` and others read `elementName`. Code that routes children by tag, such as telling `axId` from `crossAx`, `majorGridlines` from `minorGridlines`, or `serAx` from `catAx`, has to remember which spelling each class uses. Tests assert against whichever one happens to apply. We want one uniform field, `tagName`, that every parsed element carries, and every consumer and test should read it. This makes tag-based dispatch predictable and stops the two spellings from drifting apart.

Right now ChartAxis adds each child to its list and then picks a field by type. When a type is ambiguous it also checks the child's `name`: Index becomes axisId or crossAxisId, Gridlines2 becomes majorGridlines or minorGridlines, Crosses becomes majorTickMark or minorTickMark, and ChartSkipInterval becomes majorSkip for `tickLblSkip` or minorSkip for `tickMarkSkip`. CategoryAxis and ChartContent use `name` in the same way. Axis and PathBuilder use `elementName` instead. So the same idea has two spellings, and which one is valid depends on the class. That probably comes from the shared base element or the individual element types declaring the field differently.

I want one field, `tagName`, that every element sets from the parsed tag, and I want every string comparison to go through it. In ChartAxis the branching, the comparisons and the fallthrough stay exactly as they are. A name that is not listed still lands only in children, and only the accessor changes. I could have kept `name` and moved the `elementName` users over to it, but `name` easily collides with attributes that are literally called name. `tagName` says plainly that it is the XML tag. I am not adding a getter because every caller already reads the field directly.

The declaring side needs a look too, meaning wherever `name` and `elementName` are declared and assigned during parsing. After the rename, no element type should still fill the old field while consumers read the new one. Otherwise every routing check would silently fail and fall into the else branches. Tests should assert `tagName` directly, for example that a `serAx` axis shows up in seriesAxes with tagName "serAx", and that color transforms, picLocks and spcBef report their tags. Beyond that, a test should check that an axis with both axId and crossAx fills both fields, not just one.